On the registration screen, the Register button stays disabled whenever the two password fields differ. Because of that, the existing red mismatch warning under the button can never appear. The user just sees a greyed-out button with no explanation. The button should become usable once the phone number is valid and a verification code is entered. Pressing it with mismatched passwords should then show the warning.

Right now the button's enabled condition requires isPhoneNumberValid, a non-empty verificationCode, and password equal to confirmPassword. The onClick handler already checks password against confirmPassword and, on a mismatch, presumably sets isPasswordOfTwoTimesInputDiff. When that flag is true, a red message renders below the button. Since a disabled button can't be clicked, that branch is unreachable and the hint never shows. The fix is to drop the password-equality term from enabled and let onClick handle the mismatch. Disabling the button and showing the hint reactively would also work, but the click-driven warning is already written, so relying on it keeps one source of truth.

I'll also update the comment above the button to describe the new rule. A test should check three things. The button is enabled with a valid phone number, a code, and differing passwords. Clicking it then shows the warning and does not navigate back. With matching passwords, clicking navigates back. Two points still need a look: whether the flag resets once the passwords match, and how empty passwords are treated.